Tapping a month in the year view is supposed to open the month pager for that year and month with the shared-element animation from the tapped cell. Right now the year pager adapter still calls the month pager's launcher by an old name that no longer matches the activity, so this screen probably doesn't build alongside the other API updates going on. Please bring the month-tap handling back in line so the project builds again. The behaviour should stay the same: a registered listener still gets the year and month, and without one the animated transition runs.

The click handler in `CalendarYearPagerAdapter` has one branch per month id, from `id_january` through `id_december`. The July id is spelled `id_julay`, which is odd, but it has to match the layout, so I leave it alone. Each branch does `listener?.invoke(baseYear, n) ?: CalendarMonthPagerActivity.startTransition(context as Activity, v, context.getString(R.string.text_trans_name_year), ...)`. The existing comment spells out the contract. `invoke` returns a non-null `Unit`, so the elvis branch runs only when no listener is set. In that case `context` must be an `Activity` or the cast throws. `baseYear` tracks the current page because `setPrimaryItem` keeps it updated.

The problem is the name of the launcher. The month pager activity's static entry point is probably now called `startWithSharedElement`, and that name says more clearly what it does. The twelve call sites here still point at `startTransition`, which no longer resolves. Other files are getting the same kind of alignment with current signatures: `setTitle` becomes `setTitleRes` on the category edit dialog, `layoutId` becomes `getLayoutId()` in `WeekSchedulesActivity`, and `selectedDay` becomes `getSelectedDay()`. So this is one piece of getting call sites to compile against the APIs as they now stand.

I see two other ways to go. One is to put a `startTransition` alias back on the activity. That would leave two names for the same launch and hide the mismatch instead of fixing it. The other is to fold the twelve near-identical branches into a single lookup from view id to month number. That is tempting, because the duplication is obvious. But it changes the shape of the handler and goes beyond what is needed to restore the build, so I'm keeping to a rename at each call site and leaving the listener-or-transition logic exactly as it is.

Before I touch the calls, I need to confirm that the renamed method takes the same arguments in the same order: the activity, the shared view, the transition name string, then the trailing arguments that presumably carry year and month. If the trailing parameters were reordered or retyped, a plain rename would compile but could send the wrong month. I'll read its declaration rather than assume. I also need to search the project for any other caller of the old name, since it may be used outside the year view. The `Activity` cast is still a hazard if this adapter is ever built with a non-activity context and no listener. The rename doesn't change that, and I'm not widening its scope here.

Nothing else in this file needs to change. The transition name still comes from `R.string.text_trans_name_year`. The shared element is still the tapped view `v`. `baseYear` is still the year that gets passed along. Fixing the other compile breaks (the dialog title setter, the layout id accessor, the selected-day getter, and the subscription detail item type in the week schedules screen) belongs to the wider effort rather than to this adapter.

A test should pin down both paths for every month. With a listener set, tapping each month cell should call it with `baseYear` and the matching number from 1 to 12, and the month pager should not start. With no listener and an activity context, the tap should start the month pager with the year shared-element transition name, the current page's year, and the right month. July's `id_julay` cell should map to 7 in particular. The most basic check is simply that the module compiles with no remaining references to the old launcher name.